The submit-result callback in the course study flow keeps the capture type that `submitResult` passes in, but it stores it in a field called `position`. That name suggests a list index and misleads anyone reading `onCaptureSubmitted` handling. The field and its doc comment should say what the value really is, matching the other capture callbacks, and behaviour should stay the same.

`CourseOperationCallback` takes an int at construction and passes it unchanged to `presenter.view.onCaptureSubmitted`. It does this on success, with the message's errcode, and on error, with the error code. `CourseStudyPresenter.submitResult` builds the callback with `type`, and its own comment admits that type is "also passed as the callback's position". So `position` is wrong: the value is the capture type, not an index. A reader of the view side could easily try to use it as an adapter position.

I'll rename the field and the constructor parameter to `captureType`, fix the class doc, and reword the presenter comment so it no longer mentions position. `StatusCallback` gets the same rename from `requestCode`, so the callbacks agree. The `StudyPlanPresenter` comment now refers to `uploadType` instead of index. That callback's field is probably renamed to match, but I still need to check it. No logic changes: the null guards on view, result and message stay as they are. A test only needs to confirm that the type given to `submitResult` comes back as the second argument of `onCaptureSubmitted` on both the success path and the error path.